When the loading dialog is cancelled, the listener broadcasts the "com.zhuanjia.cancle.loading" action and then calls fragment.n(). That short name hides what is meant to happen. The fragments across the project are moving to the standard support-library lifecycle names. This call should use the same name so it keeps working and can be read.

Right now LoadingCancelListener's onCancel builds an intent with the "com.zhuanjia.cancle.loading" action and an "action" extra of "----". It sends it through fragment.getActivity().sendBroadcast, then calls fragment.n(). The class comment says the same. Elsewhere in the project, fragments such as UserSettingFragment, ReserveRecordFragment and ModifyPersonFragment are switching their overrides from n() to onDestroy(), from b() to getActivity(), and from transaction a() to replace/commit. So n() means onDestroy. Once BaseLoadingFragment follows, which still needs a look, the old call here will probably no longer compile. I rename the call to onDestroy() and update the doc comment.

I keep the order as it is: broadcast first, while getActivity() is still used, then the teardown call. I don't add a null check or replace the direct lifecycle call with something else, because this is a rename only. A test should confirm that cancelling sends the broadcast with its action and extra, and then reaches the fragment's onDestroy.